Several places in the codebase use an empty list or map through an unclear reference, `s.j` (or `r3.s.j`, and `r3.t_2.j` for maps). Readers can't tell these are the shared empty collections. The code should refer to the standard Kotlin empty list and map under names that make their meaning obvious. Behaviour must not change.

In `LanguageGroups`, the language-group expansion returns `s.j` for "african", "multi" and the empty name. The Javadoc has to repeat that cryptic name. The same reference also appears in `PlayerController.pendingTracks`, the `PlayState` defaults, the `UserPrefs` error fallback, `PlayerViewModel`'s initial channel value, and the search fallbacks. All of them use it as "the shared empty list". `UserPrefs` also uses `r3.t_2.j` as its empty map.

I am pointing each use at `kotlin.collections.EmptyList.INSTANCE`, and at `EmptyMap.INSTANCE` for the map. These are the singletons that `emptyList()` and `emptyMap()` return. I prefer them to wrapping each use in a fresh `ArrayList` or `Collections.emptyList()`, because they keep the exact identity and equality behaviour callers may already depend on.

The comments that name `s.j` need to be updated too. Files not listed here still need a search for leftover `r3.s` imports. A test should check that "african", "multi" and "" still give an empty list, and that other names still go through `CollectionsKt.listOf`.